The log uploader always posts to one of two fixed servers, picked by whether the SDK is in dev mode. Integrators need to send logs to a server of their own choosing, set as a setting, with the current dev/online choice kept when nothing is set. The error-body read on failed uploads should also stop depending on an outside stream helper.

Right now `LogUploader` computes `postUrl` from `AIDataSDK.devMode` alone: online mode gets the production endpoint, dev mode gets the test address. There is no way to redirect uploads without rebuilding. I'll add a nullable, `@JvmStatic` property on the object so Java callers can set it too. `postUrl` takes its value when it is non-null and otherwise falls back to the existing ternary. That keeps today's behaviour exactly when nothing is configured. I prefer this over a constructor parameter or an init-time argument because `LogUploader` is a singleton object with no setup step. The existing debug lines still log `isOnline`, which may mislead once an override is set, but `postUrl` is logged right after, so that's acceptable.

Separately, the error path calls `readAllBytes` from an imported `streamutils` helper I want to drop. `conn.errorStream` can be null even on a 4xx/5xx response, so I'll use Kotlin's `readBytes()` behind a null check, falling back to an empty array. Tests should check that an unset URL still selects by dev mode, that a set URL wins in both modes, and that a null error stream doesn't throw.